When the other version's screens read the "level" preference for a logged-in employee and nothing has been stored yet, they get the caller's default. This ignores the employee's permissions. Until its own profile screen stores a level, it should follow those permissions: management for target or reCheck holders, staff otherwise.

FacilitySharedPreferences already answers "id" (and the other login keys) from the session kept in AppApplication. Any other int key, "level" included, goes to prefs().getInt(key, def). So a freshly logged-in employee whose level was never written gets whatever default the caller passes, regardless of role. I want a fallback for the unstored case only. When the key is "level", the user is logged in, and prefs() does not contain it, I return 1 if AppApplication.hasTargetPermission() or hasReCheckPermission() is true, else 3. I only compute the value on read and never write it, so a level later stored by the profile screen still wins.

Logged out, the caller's default stays, as it does for "id". The class comment needs a note about this. Tests should cover each permission alone giving 1, neither giving 3, a stored value taking precedence, and the logged-out default. I still need to check that those permission getters are filled in at login.